When two confirm dialogs are open at the same time, the earlier one runs the wrong thing. In the expense editor, long-pressing the receipt icon asks whether to delete the attachment. If the user then cancels with unsaved changes, a "lose changes?" dialog also appears. After that, answering Yes on a later delete-attachment prompt can run the discard action or act on the wrong activity. Each confirm dialog should always run the actions it was created with, whatever other dialogs have been shown since.

Right now ConfirmDialogHelper keeps positiveAction, negativeAction and activityContext in static fields. createConfirmDialogWithActions overwrites all three on every call. The Yes and No click listeners read those statics when they are clicked, not when the dialog is built. So whichever dialog was created last decides what every open dialog calls, and on which activity. The class comment already admits this. invokeAction also reads the static activityContext to find the method by reflection.

The fix is to drop the statics and let each listener capture its own values. The listeners are anonymous classes inside createConfirmDialogWithActions, so they can use the action, negAction and activity parameters directly. invokeAction gets the context as an argument instead of reading a field. Those parameters have to be effectively final for the anonymous classes to capture them. Probably nothing reassigns them, but I need to confirm that, or mark them final if the source level requires it. I considered keeping the statics and resetting them when a dialog is dismissed, but that is still wrong whenever two dialogs overlap. The No button keeps its current rule: with no negative action it just cancels the dialog. Holding the activity in each listener rather than in a static field also means a finished activity is not kept alive by the class.

A test should reproduce the interleaving in the expense editor. Open an expense that has an attachment, long-press the receipt icon and answer No. Edit the amount, choose cancel and answer No to losing the change. Then long-press again and answer Yes. The attachment file should be gone, and the editor should not be finishing.